The back-callback helpers in ApiCompat take parameters typed as R1.B_2 and R1.r_2. These names say nothing about what they are, which makes the compat layer hard to read and to call correctly. The signatures should name the popup layout and popup back-callback types by what they are.

Right now addBackCallback and removeBackCallback accept a B_2 view and an r_2 callback. From how they are used, B_2 is probably the popup layout: its findOnBackInvokedDispatcher is called. r_2 is probably its back-callback, which is registered with overlay priority. Both helpers return early on a null callback. If no dispatcher is found, nothing is registered, so removal tolerates the same case. None of that logic needs to change. The problem is only the names. I am renaming the two classes in package R1 to PopupLayout and PopupBackCallback. I am keeping them in R1 rather than moving them, because moving them would touch more files than the readability problem needs.

Since the classes themselves are renamed, their declarations and every other reference across the project have to be updated at the same time. That includes call sites of these helpers, which probably live in the popup code. This file's imports and the two method signatures get the new names. The behaviour stays identical, so compilation is the main check. A test that registers a callback and then removes it, including the null-callback and missing-dispatcher cases, should pass.